When the SVGA animation finishes parsing after the LiaoLiao fragment's view has already been torn down while its activity is still alive, the callback still runs and quietly does nothing useful. It updates visibility and tries to load the avatar against a view that no longer exists. The wanted behaviour is for the completion callback to bail out early whenever the fragment has no view, just as it already does when the activity is finishing.

Today `onComplete` in `SvgaCompleteCallback` returns only when the activity is null or finishing. After that it still loads the user avatar, calls `holder.setSvgaVisible(true)`, and then tries to set and start the video on `liaoLiaoSvga` through `holder.view?.` null-safe chains. A comment acknowledges that the view may already be gone and that nothing is played then. So in that case the parse result is dropped, but only after the other side effects have run on a fragment whose view is gone.

I'll extend the early return to also check `holder.view == null`. Once that guard is in place, the view is known to exist for the rest of the method. The null-safe chains then only hide intent, so I'll switch to `requireView()` with non-null `findViewById`, and the comment becomes stale. The one remaining risk is a missing `liaoLiaoSvga` id in the layout, and that would now fail loudly instead of silently. Probably worth a quick look at `setSvgaVisible` to see whether it touches the view too. A test should check that a callback arriving after the view is destroyed does nothing, and that with a live view the animation gets its video item and starts.